The activity class has leftover statements whose results are thrown away. One is a logmessage lookup in a broadcast receiver, the other a calendar instance made before scheduling an alarm, plus the import it needs. They do nothing except risk a crash and confuse readers. Remove the dead code without changing behavior.

In the broadcast receiver's onReceive, after the switch, there is a call to intent.getExtras().getString("logmessage") whose result is never used. It is worse than useless: if the broadcast arrives without extras, getExtras() returns null and this line throws, even though the switch has already handled the intent. In the handler that schedules the local notification, Calendar.getInstance() is called and discarded. The alarm time already comes from System.currentTimeMillis() plus msg.arg2, so Calendar does nothing. With that call gone, the java.util.Calendar import is unused and goes too. A related cleanup in AdvertisingId replaces a pointless UUID round-trip with a plain randomUUID().toString().

I am deleting these statements rather than putting the logmessage value to use. Nothing reads it, and inventing logging would be a behavior change. There is nothing else to touch. A test should confirm that a broadcast with no extras no longer crashes the receiver. It should also confirm that the alarm is still set with RTC at currentTimeMillis plus arg2, carrying the same message extra.